The car tab screens get their order data through a repository that Java callers can only reach through a Kotlin companion accessor, separate from the v2 order repository that already serves the rest of the order UI. The car tab calls should instead come from the v2 repository and be reached with a plain static getInstance(). They cover orders, saved configurations, gift details, advisors, the love-car home, subsidy, loan and video. Answers must still arrive on the main thread, and the screens must keep showing the same cards and fallbacks. That leaves one repository to maintain and a simpler access point for Java code.

Today this view reaches every car tab call through OrderRepositoryImp.Companion.getInstance(). That covers the first order in setTestOrderData, the gift detail for a paid order whose car type supports the gift letter, the saved configurations and the advisor in setTestConfData, and the zipped home, subsidy, loan and video calls in uploadConfData. The Companion indirection is what a Kotlin companion object looks like from Java. The v2 OrderRepositoryImp is a Java class with a private static INSTANCE and, probably, a static getInstance(). It only serves the move-PE detail so far, so the car tab calls have to move into it before the callers can switch.

I am putting the car tab methods into the v2 class and keeping the return shapes these callers already depend on. Most calls return the whole BaseEntry, because the code here checks entry.isSuccess() on configurations and falls back to an empty LoveCarHomeBean when entry.getData() is null. The gift and the subsidy return their data directly, and a failed reply is thrown as a BaseException. I could have made every method unwrap to data, but that would change the home fallback and the configuration check in this view and in MyCarVideoAllView, whose APICommonSubscriber expects the entry. Keeping the shapes means each caller only changes its accessor. Every method moves its work to the io scheduler and observes on the main thread, as the class comment promises, so the subscribers here still touch views safely.

The edge cases I care about come from the error paths. A gift reply that is not a success now errors instead of emitting, so showOrder(status, null) must still run and the order card must still appear without a gift. An empty or failed configurations reply must still return early, before orderView is hidden. The zip in uploadConfData fails as a whole if the subsidy call throws, so I need to check that its existing error handling still fits. The other callers also switch to getInstance(): AbsMyCarState for the gift letter, MyCarVideoAllView for the home page, and MyCarOrderView for the order fellows. The import in each file probably has to point at the v2 package, and that still needs a look, as do any remaining uses of the old companion accessor.

A test should pin down that a failed gift reply still shows the order without a gift. It should check that a successful empty configurations reply shows neither the advisor nor the car data. It should confirm that getOrders, getConfigurations and getLoveCarHome emit the raw entry while getGiftDetail emits the bare GiftDetail, and that all of them deliver on the main thread.